The web window controller is still called WebWindowController2. The trailing "2" says nothing about what the class is, and it makes code that holds or passes the controller harder to read. This covers the tab session manager and the many small tasks and banner listeners. The class should carry a clear, descriptive name. Every place that refers to it should follow, and behaviour should not change at all.

TabSessionManager keeps the main controller in its mainWindow field. It takes the controller in its private constructor and in the static init method. In that method, the first call builds the instance and later calls swap in the new controller while keeping saved state. The restore-prompt path copies mainWindow into a local and reads the static RESTORE_BANNER_ID constant through the class name to create a banner builder. Every one of these mentions uses the old name. This is a pure rename. I am not adding an interface or an adapter, because the helper tasks reach straight into controller fields such as mWindowMgr, mMultiWindowMgr and mDispatcher. Pulling out an interface would mean exposing all of those, which is a far larger change for no behavioural gain.

Because the rename touches the type itself, every file that names it has to change together, or the package will not compile. That includes LoadIconTask, StateCheckTask, HideWindowTask, SemaphoreReleaseTask, ShowToastTask, DismissTask, the banner listeners, the delayed and load tasks, and others. It also includes qualified uses of static members like RESTORE_BANNER_ID. I also need to check for any reflective or string-based references to the old class name, such as keep rules or logging tags, which the compiler will not catch. No logic moves, so the existing behaviour of init and the restore banner should hold. A clean build plus the current tests around session restore is the real check.